The view bindings for BindPhoneActivity, and for several other activities such as PersonDataActivity, RCodeActivity, Mp4SendActivity and PlayActivity, look up their view ids through R.id_2 rather than the standard R.id class. Every other part of the app refers to view ids through R.id, so these bindings are out of step with the rest of the code. They should resolve the same ids (back_btn, login_code_02, edit_phone and so on) through R.id, both in the @InjectView annotations and in the matching injectors. That way the screens find their views through the normal resource class, consistently across the app.

In the BindPhoneActivity injector, inject calls findRequiredView for each field, and then castView for each except back: back, getnumber, edit_phone, edit_number, button, recommend_et and password_et. Every id in these calls comes from R.id_2. The @InjectView annotations on BindPhoneActivity's fields use R.id_2 as well. The name R.id_2 is unusual, and it is unclear why it is used here. The ids that layouts declare land in R.id. findRequiredView throws if the layout has no view with the given id, so the bindings need to point at the ids the layout really declares.

The fix is to refer to the same named ids through R.id, and to do it in both places. If the annotation and the injector disagree, the binding setup is inconsistent and likely broken. I keep every field name, every cast type and every "field '...'" message string as it is. Only the class holding the ids changes.

The same R.id_2 references appear in the injectors and annotated fields for PersonDataActivity, RCodeActivity, Mp4SendActivity, PlayActivity, and probably others as well. Each of them needs the same switch. Once all of them are done, a project-wide search for id_2 should come up empty. If any reference is left behind, it either keeps using the odd class or, if that class goes away, stops compiling. I still need to check whether something like an R.id_2 class is declared anywhere and whether it can then be removed. I also need to confirm that every one of these ids, such as bind_phone_recommend_et, bind_phone_password_et and rcode_qr_iv, actually exists in the corresponding layout under that exact name.

A test should launch or inflate each affected activity and check that injection completes without the required-view exception. It should also check that each field is non-null and has the expected type. For BindPhoneActivity, getnumber and button should be TextView, and edit_phone, edit_number, recommend_et and password_et should be EditText. A mismatch there would make castView throw.